Creating the audio player control sometimes hangs forever. The constructor waits for the player thread to signal that it is ready, but the thread can signal before the wait begins, and then nothing wakes the caller. Construction should always finish with the thread's handler ready.

The private constructor of AudioPlayerControl gets the AudioPlayerThread and starts it. Only after that does it enter synchronized(signal) and call signal.wait(). If the thread reaches its notify on signal before the constructor has taken the monitor and begun waiting, the notification is lost. The caller then blocks forever. The doc comment already hedges that the handler is "normally" ready, which points at this race. The fix is to start the thread inside the synchronized block, just before signal.wait(). The notifying side probably has to synchronize on signal to call notify, so it cannot get the monitor until wait() releases it. The alternative is a ready flag with a loop around wait().

The player thread's notify path still needs a look. It must synchronize on the same signal object, not a different one, or the ordering guarantee does not hold. A guarded condition would also cover spurious wakeups, which this approach leaves open. I'll tighten the comment to say "ready". A test should construct the control many times with a player thread that signals immediately, and assert that construction returns every time.